Comments throughout the codebase describe pixel sizes in terms of `g_2.a(...)`, but the code they sit next to calls `ConvertUtils.dp2px(...)`. Anyone reading these comments has to guess what `g_2.a` is and whether it matches the code. The comments should name the conversion the code actually uses, so that the explanations of layout math read correctly and can be checked against the code.

In this adapter, two comments use the unclear name `g_2.a`. The first is on the exchange grid's `imageSize`, which is (screen width − 68dp) / 2 with integer division. The second is on the scroll-to-today logic, which calls `smoothScrollBy` with 22dp plus (todayIndex − 2) × 76dp when todayIndex is above 2. The code in both places already calls `ConvertUtils.dp2px`. The comments are right about the arithmetic and wrong only in the helper they name. I'll swap the name inside the existing sentences and leave every number and formula as it is, because those still match the code. Rewriting the explanations is out of scope.

The same mismatch appears in many other files, including item decorations, fragments, activities, LoginActivity and the FloatToDpFunc mapper. Each of those needs the same textual swap. I'll search the project for any remaining `g_2.a` mentions so none are left behind. Because only comments change, behaviour stays identical and there is nothing to test. A build that still compiles and a grep that finds no leftover `g_2.a` are enough to confirm it.